The info dialog drops the app's address entirely when its AppInfo has hasUrl turned off, so users never see where the app lives. The url should always be shown under the label, and should only act as a clickable link when hasUrl is set.

Right now InfoFragment builds the url TextView only inside an `if (appInfo.hasUrl)` block. When the flag is false, the dialog shows just the label and then goes straight to the button row. The flag is doing two jobs, showing the address and making it a link, and only the second should depend on it. The simplest fix is to always create the TextView with appInfo.url, keep the same top padding and buttonListener, and add it to content. The class comment should then say the url is always present and is a link only when hasUrl is set. I'd rather keep one view than build a plain, non-clickable copy for the false case.

That leaves the deciding to buttonListener, which I still need to check. It must ignore taps on the url, or at least not open it, when hasUrl is false. I also want to see what happens if url is null or empty, since that would leave a blank padded row. A test should open the dialog with hasUrl false and check that the url text is shown and that a tap starts no activity. With hasUrl true, a tap should still open the address.